The wide-fault and trade-state caches are written and read by several classes that all hard-code the same strings and numbers: the cache region names "WideFaultCache" and "TradeStateCache", the flag value 1 that marks an interface as broadly faulty, and the counter keys "total", "success", "fault", "fail" and "unknown". A typo in any one copy would silently break monitoring. These names and values should be defined in one shared place.

In this class, WideFaultDistributedImpl, the CacheClientInvoker is obtained with the literal "WideFaultCache". The class stores the value 1 under jybm + "-WideFault" when a fault is switched on. The aggregate method returns a map with 1 for each faulty jybm. WideFaultSignalImpl puts the same 1 into its local map, so the meaning of that value lives in two implementations. The trade-state caches and AccessQuotaPercentImpl have the same problem with the counter keys, which must match exactly between writer and reader. I am moving all of these into a shared CacheConstants class in the commons constants package. The jyzt codes "0", "5" and "1" go into TradeStateConstants. Then every reader and writer refers to a single definition.

I keep the "-WideFault" key suffix inline here. It is only used inside this class, and I want the change to stay a pure substitution. The constants have to hold the exact old values: "WideFaultCache", the integer 1, "TradeStateCache", and the old counter key strings. If they do not, data already in the distributed cache, or other callers, stop matching. A test should check that the constants equal those literals. It should also check that toggling and then listing a jybm still yields 1, and that the trade-state counters still increment under the old keys.